Several local variables in the chat top menu code have names that do not match what they hold, and that makes the logic hard to follow. The read-then-destroy dialog keeps the destroy-time index in a variable called "transmissions". The mute status code stores the "notifyuntil_" preference in "notifyUtil". The mute-saving code builds the dialog flags value in a variable called "did". These names hint at the wrong meaning, and a reader could misread how the dialog or the mute flags work. Please rename them so each name says what the value is. Behaviour must not change.

The read-then-destroy dialog reads TgConstantUtils.getDestroyTimeIndex(peerId) into a local named transmissions. It then uses that value in several places: it sets the seek bar progress, clamped with Math.max(0, …) because the bar has no off position. It backs the value up into bakIndex. It indexes DESTROY_TIME_TEXT with it when the switch is open. The onDismiss listener reads the index again into a second local, also named transmissions, and posts destroySettingChanged only when it differs from bakIndex. Nothing here is about transmissions. The value is an index into the destroy-time options, and -1 means off. So I will rename both locals to destroyTimeIndex, which matches the getter they come from.

In the mute status code, notifyType comes from "notify2_" + user_id and the second int comes from "notifyuntil_" + user_id. It is held in notifyUtil, which is a misspelling of "until" that also looks like "utility". The value is the end time of a timed mute, and the code subtracts the current time from it to get mutedUntil. I will rename it to notifyUntil so it matches the preference key. The comparisons stay exactly as they are: notifyType == 3, the value != Integer.MAX_VALUE, and mutedUntil <= 0 and < 60 * 60.

In the mute-saving path, a long named did starts at 1. When mType is not 5, the code ORs currentTime shifted left by 32 into it, then passes it to MessagesStorage.setDialogFlags(user_id, …). The comment above it already describes this as the muted bit plus an end time in the upper 32 bits. The name did reads like "dialog id", and that is dangerous here because user_id is passed in the same call. A reader could easily think the two arguments were swapped. Naming it flags matches the parameter it feeds and the comment's description. I thought about a longer name such as dialogFlags. But the method name setDialogFlags already supplies the context, and the local lives only a few lines.

I considered going further: pulling the packing into a helper, or reusing one destroy-time read across open and dismiss. I decided against both. The dismiss read has to be fresh, because the comparison exists to see whether the user changed the setting while the sheet was open. A helper would also change the structure of the code, when the need is only to stop misleading names. So this stays a pure rename, and the control flow is the same.

Edge cases only matter as checks that nothing moves. The onDismiss local is declared inside an anonymous class, so it shadows nothing important. The -1 clamp, the open test bakIndex >= 0, and the array index guarded by open must all keep the same expressions. The never-mute case (mType == 5) still writes notify2_ as 2, leaves the flags at 1, and does not write notifyuntil_. Every use of each old name has to be renamed, or the file will not compile. That is the main thing to verify. Other classes receive similar misleading-name cleanups alongside this one. Some of those are in method signatures rather than locals, such as setIsLocked in KeyBoardView. Any callers of those probably need a look, but nothing in this class is public-facing.

Since behaviour is unchanged, tests should pin down the current behaviour. Opening and dismissing the dialog without a change posts nothing, and changing the index posts destroySettingChanged once. A timed mute stores flags equal to 1 | (time << 32), and the "never" option stores 1. Mute-status classification around zero and one hour gives the same mType as before.